Serializing picture metadata fails whenever a thumbnail is present, because BufferedImage is not serializable. Saving or caching metadata for pictures therefore throws instead of persisting. It should be possible to serialize and deserialize metadata with or without a thumbnail. The thumbnail should come back as an equivalent image, and the other fields should survive unchanged, so persisted picture information can be reloaded reliably.

PictureMetaData implements Serializable but holds a plain BufferedImage field named thumbnail alongside the dimensions, disk size and date fields. BufferedImage does not implement Serializable, so default serialization throws NotSerializableException as soon as a thumbnail is set. It only works today when thumbnail is null. I want to keep the class's serialVersionUID and its public shape, so I mark thumbnail transient and add private writeObject and readObject hooks. The writer calls defaultWriteObject and then writes the image as a PNG byte array through ImageIO, or writes null when there is no thumbnail. PNG is lossless, so pixel content round-trips. An alternative is to flatten the raster into an int array with width and height, but that is more code and keeps nothing PNG loses.

On read I call defaultReadObject and then read the byte array. A stream written before this change will have no trailing object, so I catch OptionalDataException and treat it as no thumbnail. Old streams with a thumbnail could never have been written anyway. The image type may differ after decoding, which is acceptable. Tests should round-trip an instance with a thumbnail, checking dimensions and pixels, and one with a null thumbnail, checking that the other fields are preserved in both cases.